The problem text of reference chains shows raw tokens such as DUPLICATES or BOXED instead of plain words. The container kinds only get whatever histogram wording exists. Every named kind should read as a clear phrase, so a reader can tell what the chain is holding.

Right now toDetailedSummaryString loops over BadContainerKind.values(), matches the name case-insensitively and hands back toHistogramSummaryString(kind). Any other name comes back as it is. The chains also carry the tokens "DUPLICATES" and "BOXED", which HeapStats records for duplicate objects and probably for boxed numbers. These are not BadContainerKind names, so they reach the report unchanged. The histogram wording is written for another table and probably does not read well inside a sentence about a chain. I'll give each name its own phrase: "duplicate objects", "boxed numbers", "empty instances", "instances holding only nulls or zeros" and "sparse instances (less than half used)". I won't try to stretch the histogram text to fit.

Matching becomes exact and case-sensitive. That should be fine because the tokens are written in upper case, but any caller that passes other casing still needs a look. Unknown names still pass through unchanged. A test should pin down each of the five mappings and the pass-through for an unknown name.